When a form definition is loaded from a local file, relative references inside it resolve against the wrong base. Elements are supposed to carry the folder URL of their document, ending in "/", so siblings resolve correctly. Also, an unresolvable link should be handled consistently afterwards.

Today the builder sets the URL path for a file-based definition to "file://" plus the canonical path of the file itself, and stores it in vObject[1]. Starter does the same for its definition path. XElement's getDefinitionPath is documented as the folder URL of the source document, ending in "/". Anything that joins a relative name onto it therefore gets a path below the file name rather than next to the file. I will build the value from getCanonicalFile().getParent() plus a trailing "/" in both places instead of trimming the string later, so the value is always a directory URL. One odd case still needs a look: a file sitting at the filesystem root, whose parent already ends in a separator.

In the link branch, when the target cannot be found, the code pushes a fresh XErrorElement but leaves vXElement unchanged. Code later in the method probably still reads vXElement, so it may not refer to what was pushed. I will assign the error element to vXElement first and then push it. Tests should load a definition file and check that the definition path is its folder with a trailing "/". They should also check that a failed link yields the error element.